In GameView, the word-highlighting methods ShowWordInTouchsquare and ShowLetter name their parameter "wordz". The doc comments repeat the same spelling. It reads like a typo and makes these methods harder to read and search than the rest of the class. Please rename it to a plain, conventional name throughout both methods and their comments. Behaviour must stay exactly the same: the board is cleared, the path for the given word is traced, and the cells are painted in the same way. Callers should not be affected.

ShowWordInTouchsquare clears the board and resets wordLetterIndex and lastIndex. It marks all 16 entries of isAvailable as 1, calls ShowLetter, and then passes isAvailable to board.PaintButtonsForSolution before invalidating. ShowLetter is a recursive depth-first search. It scans the 16 cells and matches each free cell's letter against the single character at wordLetterIndex. It requires the first letter to be anywhere and later letters to be neighbours of lastIndex via isNeighbor. It marks a chosen cell as 10 plus the current wordLetterIndex and recurses. Both methods take a parameter named "wordz", and the Javadoc refers to it by that name too. Nothing about the logic is wrong. The problem is only that the name is odd and inconsistent.

I'm renaming the parameter to "word" in both methods. That means updating every use inside the bodies: the two length checks in ShowLetter, the substring used for the letter comparison, the recursive call, and the ShowLetter call from ShowWordInTouchsquare. The two doc comments that mention the parameter need the same update. Java parameter names are not part of a method's signature for callers, so no call sites elsewhere need to change. A quick search for "wordz" across the project is still worth doing, in case a comment or another method uses the same spelling. I'm deliberately not touching the search itself. It keeps its shared mutable state in fields and has a backtracking gap, since a failed branch leaves marks set. Changing that would alter behaviour, and that is not what this task asks for.

Because this is a pure rename, the existing behaviour is what a test should pin down. For a known board and a word that can be traced, the isAvailable array handed to PaintButtonsForSolution should be identical before and after. Unused cells stay at 1, and the path cells carry increasing 10-plus values in letter order. A word that cannot be placed should also give the same result as before.